The view binding classes for screens like WillToAccountActivity call into a helper package `e.c` whose names (`f_2`, `c_2`, method `a`) are unclear and hard to maintain. WillToAccountActivity also imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. These bindings should use the standard ButterKnife runtime API and the refresh library's current package, so they build cleanly and stay readable.

In the WillToAccountActivity binding, the constructor fills `topBarView`, `rvList` and `refreshLayout` through `f_2.f(source, id, description, Class)`. From the call shapes and the other bindings, `f_2.f` probably means "find required view as type" and `f_2.e` means "find required view". In MyCardPackageActivity's binding, `c_2` with its `a(View)` override acts as a click listener. ButterKnife already has `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and `DebouncingOnClickListener` with `doClick`. So I map each call one to one, rather than keep a wrapper layer or switch to plain `findViewById` casts, which would lose ButterKnife's descriptive failures. I keep the "field 'x'" and "method 'onViewClicked'" description strings unchanged, so error messages for a missing or wrongly typed view stay the same.

SmartRefreshLayout moves to `com.scwang.smart.refresh.layout`. That is probably the package of the refresh library version the project now depends on, but I need to confirm this against the build files.

Every other `_ViewBinding` class still importing `e.c` needs the same treatment, and I should search the whole project for leftover references before dropping that package. A test should inflate each screen, bind it, and check that every field is non-null with the right type. It should also check that a missing id fails with its description, and that clicks on `tv_go` and `tv_released_bag` still reach `onViewClicked`.